The MainActivityTest Robolectric tests rely on the androidx.test core library only to get the Application instance, and they carry an import that is never used. Robolectric's own API should supply the application, and the imports should be trimmed, so the test depends on fewer libraries.

In shortcutIsCreatedOnce, the test gets the Application from ApplicationProvider.getApplicationContext(). It then calls launch() twice with a sleep between them to check that the shortcut is created only once. As far as I can see in this file, that call is the only use of androidx.test. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the test runs under RobolectricTestRunner. Switching to it keeps the behaviour the same and removes this file's need for the androidx test core artifact. The file also imports ActivityController without using it, so that import should go.

Whether the androidx test dependency can leave the build depends on other tests, and that still needs a look. Separately, the activity source has an unused AlertDialog import that I am dropping too. The assertions do not change. The test should still show a single shortcut broadcast after two launches.